TextPref is cluttered with throwaway local variables that are assigned once and used on the very next line. Reset, the commit path and WriteBoolean all do this, and java.io.File is imported only to name those locals. Reset even mixes both styles: one file is deleted through a local, the other inline. I want these spots tidied so the class reads consistently, with no change in behaviour: the same files are written, encrypted and deleted, and the same values are stored.

Today Reset stores the result of getFileStreamPath(m_sFileName) in file_ and then deletes it, while the very next line deletes m_sFileNameSecurity inline. The commit path builds a String data from m_Buffer only to call getBytes on it. After FileSecurity.Encrypt it looks up file_ and calls delete a few lines later, below the comment saying only the encrypted copy remains. WriteBoolean puts the "1"/"0" choice into value2 before passing it to WriteString. None of these locals is read twice, so I fold each into its single use. After that nothing names File, and I drop the import rather than leave it unused. I considered a small helper for deleting a stream file, but each call is a single line, so a helper would add indirection without saving anything. TextPref_UTF8 and the utility class get the same treatment so the code stays consistent.

Order of evaluation is the main thing to check. Each local feeds the next statement directly, so inlining it changes no ordering. The file lookup in the commit path moves past a comment and right up to delete, but it is only a path lookup, so that changes nothing. The getBytes charset, the ignored delete result and the close order stay as they are. A test should confirm three things: Reset removes both files, a commit leaves only the encrypted file, and WriteBoolean followed by ReadBoolean round-trips true and false.